The item details view model no longer builds. The item details, item header and item content view states now use different property names: `onAction` for the action callback, `headerViewState` for the header state, and `itemDetailsState` for the nested details state. The view model still refers to the old names in several places. Update the view model so it compiles against these state classes again. Action routing and the "skip identical expand state" behaviour must stay as they are, so metadata search, expand/collapse and item-list actions keep working.

The view model builds three kinds of view state. The first is the initial content state, whose callback forwards item-list actions to `uiActions?.onItemsListAction`. The second is the details state for a loaded item, which has a header built through `ItemHeaderViewStateFactory.from` and a callback that handles metadata selection and expand presses. The third is the early return in `updateDescriptionExpandedState`, which reads the current expand state out of the content state. All three still use the old names: `actionListener`, `headerState` and `itemDetailsViewState`.

The `ItemDetailsView.State` data class now declares `headerViewState` and `onAction`. The header factory takes an `onAction` parameter, and the loading helpers copy the content state with `itemDetailsState`. So the view model has to match those names. I could add compatibility aliases on the state classes instead. I won't, because the other files have clearly settled on the new names, and two names for one property would only drift apart. The `ItemContentView.State` field is probably also renamed to `onAction`. I still need to check that class, because it isn't in the files I've read.

This is a pure rename. The lambdas and their `when` branches stay the same, and so does the equality check that avoids emitting an identical expand state, including its null-safe access when no details state exists yet. Nothing else in the file should be touched. A test should build details state from an item and check three things: a `MetadataSelected` action reaches `showMetadataSearch`, an expand press changes the state exactly once, and asking for the current expand state again emits nothing new.